In the get-money screen, if the user opens the confirmation dialog and then dismisses it by tapping outside it or pressing back, the commit button stays unclickable. The user can then no longer submit the request without leaving the screen. Cancelling the dialog should make the button usable again.

In GetMoneyActivity, the AlertDialog is created with setCanceledOnTouchOutside(true), so an outside tap cancels it, and so, probably, does the back key. Judging by the fix, commitText is made non-clickable before this dialog appears, probably so a double tap cannot send twice. The dialog's own actions probably restore it. A plain cancel runs none of that code, so the button stays disabled. That surrounding flow still needs a look to confirm.

I'll attach a DialogInterface.OnCancelListener that calls commitText.setClickable(true). I prefer this to an OnDismissListener: dismiss also fires on the normal confirm path, and re-enabling the button there could undo the double-submit guard. Cancel covers exactly the outside-tap and back cases. A test should open the dialog, cancel it by an outside touch and by back, and check that commitText is clickable afterwards. It should also check that confirming leaves the button's state as before.